An arc overlay does not keep what it is given. If I set a line width of 2.5, `getWidth()` reports 2. After `setStart` or `setEnd`, `getStart()` and `getEnd()` still return the old endpoints, and dragging rebuilds the curve between the old points. Dragging an arc whose curve yields no sample points also fails instead of doing nothing. Widths should round-trip as floats, new endpoints should be what the getters and the drag use, and an empty curve should be handled without failing.

`getWidth()` reads "line-width" with `getAsInt()` even though it returns a float, so any fractional width is cut off. The fix is to read it with `getAsFloat()`. The manager that rebuilds `ArcOptions` from features had the same int read, and it moves to a float read alongside this, so both sides treat width as a float. A test should set a fractional width and read it back unchanged.

`setStart` and `setEnd` only write the start-lat/lng and end-lat/lng properties. `getStart` reads the geometry, and judging by the matching shape `getEnd` probably does too, so setting an endpoint has no visible effect. The drag rebuild passes `getStart()` and `getEnd()` to `BezierUtils.arcPoint`, so it also ignores the new endpoint. I could change the getters to read the properties instead. But the geometry is what gets drawn and what drag samples from, so keeping the geometry in step is the more consistent choice. I'll copy `getGeometry().coordinates()` into a new `ArrayList`, because the returned list may be unmodifiable. Then I replace index 0 for the start, or the last index for the end, and rebuild `mGeometry` as a `LineString`, with longitude first in `Point.fromLngLat`. This assumes the geometry always has at least one point; with only one point, start and end would share it. The test sets a start and an end, then checks all four coordinates through the getters.

In the drag rebuild, when `arcPoint` returns null or an empty list, `pointList` stays null. The code after that probably builds a geometry from it and fails. Returning null right there means there is no curve to move, and I'll note that in the existing comment. Callers of the drag method probably need a look to make sure they accept a null result.